When the course-list step runs with kind 1, the parsed items are saved as leave records, but they are actually calendar events. They should land in the calendar event store so the calendar shows them. The task also needs to run as a standard RxJava action.

Today CourseListTask implements h4.a_2, an interface whose meaning is unclear. It branches on kind. Kind 0 hands the list to service.processItems, and kind 1 writes the list through appDatabase.leaveDao().insertAll. Every other kind only finishes the leave sync. The class comment itself calls kind 1 "leave records". Elsewhere, the calendar path (CalendarResponseHandler feeding DeferredAction kind 1) is moving to calendarEventDao().insert. So kind 1 here probably carries calendar events too, and the leave table is the wrong destination. I will point kind 1 at calendarEventDao().insert(list) and fix the class comment to match.

The sibling tasks ServiceTask and DeferredAction are switching to io.reactivex.rxjava3.functions.Action, so this class should implement the same interface. That keeps one completion type across the service. I still need to confirm that insert on the calendar DAO runs synchronously here, as leaveDao().deleteAll() now needs blockingAwait. A test should check that kind 1 writes rows to the calendar events table and leaves the leave table untouched.